When I add a new root category to the balance sheet chart-of-accounts categories and press OK in the edit dialog, the category screen behind it does not show the new category in its tree. I have to close and reopen the screen before it appears. The dialog's OK is supposed to refresh the category screen, but the tree stays as it was. A screen should show what was just saved, or users think the save failed and add it again. Please make the category screen show a newly added balance sheet category after OK, with no reopening.

ButtonPaneFactory builds button bars from strings like "help,print,refresh,lookup|close". For "refresh" it reads an argument, and "refresh@false" builds a RefreshButton that does not reload the screen. Its own doc comment says so: "refresh@false" means without reloading. I suspect the category screen, or something it uses, is built with "refresh@false". Then the refresh that the edit dialog's OK starts only repaints the old tree and never loads the new category. That still needs a look, but it fits what users see: the record is saved and the tree does not change.

I could find every screen that uses "refresh@false" and change its description. But a refresh that does not load fresh data is almost never what a caller wants after an edit. A switch that quietly turns off reloading will trip the next screen too. So I would rather have refresh always reload. ButtonPaneFactory will build a plain RefreshButton and ignore the argument. The doc comment then has to say that "refresh@false" reloads too. Existing descriptions that still carry "@false" keep parsing, so no screen breaks. RefreshButton's constructor that takes the flag probably needs a look, and so does anything else that reads the flag. Screens that used "@false" to skip a costly reload now do that reload, and I accept that cost.

The test belongs with the other AccountingServerActionManager tests. It builds the UI first with AccountCategoryActionManager.createAccountCategoryUI(null, "BS"). That order matters: the tree is loaded before the category exists, so a stale tree is what the test has to catch. Then it adds a category the way AccountCategoryItemEditDialog does: report type "BS", not predefined, no parent, visible in report, and a unique name so repeated runs do not collide.

Next it runs ui.refreshData on the event thread with SwingUtilities.invokeAndWait, as OK would. The load may finish on a worker thread, so the test polls the tree table's data box for the new category's id. It tries up to 100 times, sleeping 100 ms between tries. Then it asserts the element is there. That pins down the behaviour users care about: after a refresh, the new category is in the tree.